The debugFragments helper in YoSessionHandler keeps its loop bounds in variables named mStartPositionUs and mEndPositionUs. The "m" prefix suggests member fields and "Us" suggests microseconds, but both are local and hold milliseconds. There is also a redundant intermediate variable. Anyone reading or extending this debug code can misjudge the units, so the names should match what the values really are. Logging output must stay the same.

Today debugFragments takes yoTimeManager.scaleTimelineToYoTimeMs(0L) into curTimelineTimeMs, copies it into mStartPositionUs, and takes the window end from getWindowEndTimeMs into mEndPositionUs. It logs both through msToS and then walks fragments with getCurrentFragment, advancing to each fragment's endTimeMs. Every value here is in milliseconds: the getters say Ms, msToS expects ms, and the fragment fields are ms. So the Us suffix is simply wrong, and the m prefix wrongly implies member state.

I'll rename the locals to startPositionMs and endPositionMs and drop curTimelineTimeMs, assigning the scaled start directly. I'm keeping this a pure rename with no behavioural change. The loop condition, the advance to curFrag.endTimeMs, and the log formats all stay as they are. The existing comment about relying on each fragment ending after its lookup position still applies. Making the loop defensive against a non-advancing fragment would be a separate change. The names are local to the method, so nothing else needs updating, and no test is needed beyond confirming the log output is unchanged.